The app module's data-binding mapper cannot report the names of its binding variable ids. Its dependency list also points at an unclearly named Epoxy class rather than Epoxy's data-binding mapper. Variable lookups across modules should work and resolve "viewModel" correctly.

Today `collectDependencies` returns three mappers: the base-adapters `DataBinderMapperImpl`, `com.airbnb.epoxy.f0.a`, and `lib.databinding.LibraryBinderMapper`. The Epoxy entry's name is unclear, and I can't confirm it is Epoxy's data-binding mapper. I will reference `com.airbnb.epoxy.databinding.DataBinderMapperImpl` directly. The library mapper needs to exist as a class that maps nothing, because that module has no layouts of its own. The mapper also has no `convertBrIdToString`, so nothing can turn this module's BR ids back into names. The `setVariable` overrides I'm adding to `HeaderBinding` and `DialogBinding` treat id 2 as viewModel, so the mapper has to agree with them.

A switch over the known ids is simpler than a lookup table for just two entries. 0 maps to "_all" and 2 maps to "viewModel". Every other id, including 1, returns null instead of a guessed name. A test should pin those three results and check that `collectDependencies` still returns three mappers in the same order.